The two-argument lambda class E0_2 casts its arguments and captured value to types with opaque short names such as N.q_2, S0.j_2, K.r2_2, K.q2_2, r0.r_2 and Z.q_2. A reader cannot tell that these are a composer, a packed size, a bottom-sheet value and state, a pointer change or a modifier. The related composable files are being moved onto the real Compose, Material3 and lifecycle types at the same time. This class should read in those terms too, so its branches can be reviewed and maintained. Its behaviour must stay exactly as it is.

E0_2 is one Lambda of arity two that switches on j. Each branch casts p1, p2 and k to whatever that branch expects. Today those casts go to short, unclear names. Branch 2 builds draggable anchors from an S0.j_2 size and an S0.a_2 constraint, keyed by K.r2_2 values and checked against a K.q2_2 state. Branches 3, 4, 13 and 17 take an N.q_2 composer. Branches 14 and 18 take an r0.r_2 change. Branches 20 to 22 turn a size into an offset through X1.a_2.a or Z.d_2 and S0.h_2. The logic is fine. The names simply hide what each branch is for, and the neighbouring files are already being moved to Composer, Modifier, SheetValue, MutableState and similar types.

My plan is to change the types in place and leave the control flow alone. Composer replaces N.q_2, and IntSize, Constraints, Offset and LayoutDirection replace the S0 and f0 value wrappers. SheetValue.Hidden, PartiallyExpanded and Expanded replace the K.r2_2 constants, and SheetState replaces K.q2_2. PointerInputChange and MutableFloatState go into the pointer branches. In branch 3 I can write Modifier.layoutId("indicatorRipple").clip(...) and Box(...), which says what is built. In the fold branch, composer.materialize(...) expresses how Z.l_2 elements get expanded. In the sticker branch, the scope comes from viewModel.ViewModelScope before the launch. Another approach is to leave the casts alone and add comments. But the other files are moving to the real types, and comments would drift from them.

Some helpers have no clean named form, so I keep them: f0.c_2.a to unpack an Offset, S0.a_2.h for the full height, d_2.a for the Alignment call, Z.c_2 in branch 22, L.D_2, K.m2_2, K.d2_2, and the x0 coordinator code in branch 23. In that branch only the owner cast becomes AndroidComposeView. The other file switches composer calls to getSkipping() and skipToGroupEnd(). Here A() and P() remain for now, and that difference needs a follow-up look. Branch 10 also needs care. It now builds an IllegalStateException with "Unexpected notification" and then throws the NullPointerException. I should check that this keeps whatever N.d_2.z did, and not simply assume it does.

The edge cases sit in the arithmetic, and it must not change. The sheet height still comes from the low 32 bits of the packed size, and branch 22 still uses the high 32 bits. Hidden is always anchored at fullHeight. A partial anchor at fullHeight / 2 appears only when the sheet is taller than half the full height and sheetState.a is false. The expanded anchor is skipped when the height is 0 and clamps at 0 for sheets taller than the full height. The selection by ordinal still falls back to Hidden. The skip masks also stay: 3 in branches 3 and 4 and the else branch, 0xb in branches 13 and 17.

Beyond this class, the same type renames have to land in the callers that build E0_2 instances and in the sibling lambda classes such as K0_2. Otherwise the casts will fail at runtime with ClassCastException, not at compile time. The added imports (S0.a_2, Z.d_2, f0.c_2 next to the androidx ones) need to resolve without clashing with the fully qualified uses still in the body.

A test should pin down the anchor computation. A full height of 1000 with a sheet of 600 should give Hidden at 1000, partial at 500 and expanded at 400. A sheet of 1200 should give expanded at 0, and a height of 0 should produce no expanded anchor. The initial value should follow each ordinal. The test should also check the following. The drag branch adds f0.c_2.f(delta) to the float state. Branch 18 stores the amount in the FloatRef. Branches 20 to 22 produce the same offsets as before for a known packed size and layout direction.